The score-keeping statics in the bowling and batting screens have names that say the wrong thing. The field that holds the runs scored while the user bowls is named as if it counted overs, the batting run total is named as if it were an innings, and the overs limit and overs remaining in team selection are named after teams and scenes. This misleads anyone reading the scoring, chase and reset code, and the bowling total is easy to confuse with the real over counters next to it. Each of these values should have a name that says what it holds, with game behaviour unchanged.

Today RunScoreListener ends each delivery by adding the runs to Bowlling.overNumber: 1, 2, 3, 4 or 6. It then writes " " plus that total, a slash and owner.wicketCount into runsLabel. Case 5 stands for a wicket: it bumps wicketCount only and leaves the total alone. BallScoreListener does the same. The field is static, so it carries across Bowlling instances. Elsewhere it is compared with Game.innings to decide the match. Equality, with keeperResultCode at 0 and either inningsOver set or more than 9 wickets, ends the match. When batting first, overNumber greater than Game.innings marks the match lost and builds the "runs/wickets (overs.balls)" summary string.

So overNumber is a run total, not an over number. The class comment has to explain that it is a total, which is a sign the name is wrong. It sits beside oversDone, nextOverNumber and ballsInOver, which really do track overs, so a reader can easily treat it as one of them. Game.innings is the same kind of value for the batting side. HandOverTest sets it to 45 and describes that as an innings ending on 45 runs. SelectTeam.teamLimit and SelectTeam.currentScene are reset to 2 where MenuHost speaks of a two-over series, and currentScene is reloaded from teamLimit after a hand-over. They are probably the overs limit and the overs still to play, though I should confirm that from their other uses before I rename them.

I'll rename them to Bowlling.bowlingRuns, Game.battingRuns, SelectTeam.oversLimit and SelectTeam.oversLeft. I could add more comments or wrap the statics in accessors, but comments are already compensating for the bad name and an accessor layer adds churn without fixing the misleading identifier. A plain rename keeps every read, write and comparison identical: the same increments, the same == and > checks against the batting total, the same reset-to-zero points and the same label format.

The comments that mention the old names have to be reworded too, or they will point at fields that no longer exist. That covers the class header, the note that the total is static, the wicket case, and the match-end and summary comments in the update handler. Since these are statics, every writer has to follow: Toss, ResetDialogListener, MenuHost.resetSeries and the result navigation listener all zero them. The test setup in InterstitialRoutingTest and HandOverTest assigns them directly. I still need to search the rest of the project, including any reflection or string-based access, for remaining uses of the old names. The compiler will catch direct references but not those.

There are few edge cases because semantics do not change. Still, the order of operations in each case must survive the edit. In case 1 postInput runs before the label update, and in case 6 it runs before the increment. The wicket case must still leave the run total untouched. I also must not accidentally rename the genuine over counters that share the word "over".

A test should pin down the behaviour across the rename. After resetting the bowling total to 0, a 4 should raise it to 4 and the label should read " 4/0". A following wicket should leave it at 4 with the label at " 4/1". A batting-first game whose bowling total passes the batting total should still set matchLost and produce the "runs/wickets (overs.balls)" summary. The existing hand-over test, with its batting total of 45, should still route to SeriesResult.